When a buyer attaches a photo to a goods comment, the photo does not show up afterwards in the "already reviewed" list. Each reviewed entry shows only its text and rating, and the picture area stays empty. Reviewed comments should show the pictures, and any videos, that were sent with them, so buyers can see what they posted. The existing comment test also needs to cover this end to end: pick a photo, let it upload, submit the comment, then open the reviewed list from the completion screen and see the photo there.

In GoodsCommentAlreadyListActivity, each reviewed comment becomes a `MultipleItemEntity` carrying its content, order number and other extend fields. The picture slot, `EXTEND_9`, is always filled with a fresh empty `ArrayList<String>`. The server's `review_img` for that comment is never read, so the nested image grid in each row has nothing to draw, whatever the buyer uploaded.

The fix is to build `EXTEND_9` from `o.getJSONArray("review_img")`. The empty list is typed as a list of strings, which hints at a flat list of URLs. But the row hands this field to ImageGridAdapter, and that adapter works on entities. As I read it, it wants one entity whose item type is the number of media items and whose `IMAGE_ARRAYS` field holds the items. Each item carries `IMAGE_URL` from `src` and `TAG` from `type`, so a video can probably be told apart from a picture. I'll put this in a small static helper, `pictures(...)`, so the list-building chain stays readable. I'm matching the adapter's existing contract rather than changing the adapter, because other screens probably already feed it this way.

Edge cases: `review_img` may be missing (null) or empty. In both cases the helper returns an empty list, so the row shows no grid at all rather than an empty grid with type 0. Comments with several images give one grid entity whose type is the count. Whether the adapter has a layout for every count it may receive is something I still need to check.

The test, `aReceivedOrderIsCommentedAndLeavesTheToReviewList`, now has to exercise the photo path. Before clicking anything it grants WRITE_EXTERNAL_STORAGE on the app. It then waits with `Walk.settle` for the picker tile in `recyclerPicture`, which is the child whose view type is 3, and clicks its `ivImage`. It takes the activity-for-result intent that the click starts, writes a 40×40 PNG into the cache dir, and returns it as a file Uri with RESULT_OK. Next it waits until the adapter has 3 items and position 0 has view type 1. I read that as the uploaded photo being in place, though the exact meaning of these type numbers is inferred from the adapter. After submitting, the test checks that the stored review's `img[0].src` contains "/img/upload-", which proves the upload really happened and was attached. The existing rating and content assertions stay as they are.

Finally the test clicks `btn_view_reviews` on the completion screen and follows into the reviewed list. It waits for exactly one row that contains the comment text and whose nested `recyclerView` has one child. It then asserts that `iv_grid_image_1` in that child is VISIBLE. That wait for the photo would fail with the current empty-list behaviour, so it pins down the fix itself.